Several methods in the analyze adapter assign a value to a local variable only to return or assign it on the very next line. The same pattern runs through related activities. This adds noise and trips static-analysis warnings. The goal is a tidier version of these spots that behaves exactly as it does now.

In AnalyzeAdapter's click handling, the result of getQuestionInfo(q) goes into a local qInfo, and qInfo is then copied into qData.position. In the background task, the string from http.taskPost with URLConfig.COMM_GET_QUIZ_URL goes into returns, and returns is handed straight back. Neither temporary is used for anything else. Each is a redundant local of the kind linters flag. I plan to inline both. The call order, arguments and null check on q stay as they are, so behaviour does not change, and any exception from taskPost still propagates in the same way.

The sibling classes have the same habit. QuestionMainActivity, MyHomeworkActivity and AnalysisQuestionActivity have their taskPost returns, and MyHomeworkActivity and MyQuestionActivity have the substring date helpers. MyQuestionActivity also has the `da` time difference, which I fold into its comparison. I will keep those edits purely mechanical. There is no new logic to test. The existing flows should still open the question screen with the same position and still return the same server response.